Implementations of ProtocolBaseSignWithCache1.IProtocolListener name the parameters of onFailure and onSuccess differently in every class: errCode, jsonStr, responseString, statusCode and so on. Several of these names mislabel what the argument holds, which makes callbacks confusing to read and easy to misuse. The parameters should be named the same way in every implementation.

In JiFenRankingFragment the anonymous listener declares onFailure(int failureType, boolean isFromCache, String errCode) and onSuccess(int successType, String jsonStr, String errCode). Other implementers each use their own names. OnlineGameFragment calls the success arguments statusCode, headers and rawData. ApplyRebateManualActivity and ApplyRebateManualFragment call the failure string responseString, even though it is the text they toast, and they call the second success string msg. The second success argument is msg in two classes and jsonStr or headers in others, so a reader can't tell which string is which. I will settle on the names state, cache and msg for onFailure and state, msg and response for onSuccess in every listener. The signatures don't change, so this is a rename only.

I'm not changing the interface itself. The body of each callback stays the same except where it uses a renamed parameter, such as the toast calls in the rebate classes, which now pass msg. The null and finishing guards stay as they are. I'll search the rest of the project for other IProtocolListener implementations and rename them too. No behaviour should change. A compile, plus a check that toasts still show the same strings, is enough.